The parameter of `launchAfterUnlock` in `CallActivity` is called `service`. The method does not start a service, though: it asks to dismiss the keyguard and then hands the intent to `Phone.start` as the thing to open. The name misleads anyone reading or calling it. It should describe the intent as the target being launched, and behaviour must not change at all.

Today `launchAfterUnlock` takes a final Intent named `service`. On API 26 and above, when the device is locked, it calls `requestDismissKeyguard`. Each of the three callbacks (succeeded, cancelled, error) calls `Phone.start(CallActivity.this, service)` and then `finishAndRemoveTask()`. Otherwise it calls `Phone.start(this, service)` and finishes the task at once. Nothing in the method treats the intent as a service. It is just what gets started. The nearby comment already calls it "the target", so the parameter name disagrees with the code's own description.

I'll rename the parameter to `target` and update all four uses: the three anonymous-class callbacks, which capture it because it is final, and the else branch. I'm keeping `final` so the captures still compile. Callers pass arguments by position, so none of them need to change. Related renames elsewhere, such as `fresh` to `reachable` and `slotKey`/`slotId` to `kind`/`at`, are separate and don't touch this method. No new test is needed because behaviour is identical. Existing tests only need to confirm that the target still starts and the task still finishes on every path.